The main screen's pager adapter refers to a calendar fragment as CalendarFragment, and that reference no longer matches the calendar fragment class in the fragments package, which is named CalenderFragment. The adapter needs to point at that class so the app builds and the calendar tab still shows in the second slot.

MainPagerAdapter imports CalendarFragment from the fragments package and instantiates it as the second entry in its fragments list, after HomeFragment and before WorkOutFragment, BlogsFragment and GeneralBlogsFragment. The calendar fragment class in that package is spelled CalenderFragment, so the import no longer resolves and the adapter fails to compile. The spelling is odd, but it is the name the class uses, so I match it here instead of renaming the class back. Renaming would reach into every other file that refers to the class, and other files are changing alongside this one.

I update the import and the constructor call and keep the position unchanged, because tab indices elsewhere probably assume the calendar sits at index 1. I still need to search the project for any leftover CalendarFragment references, such as navigation code or tests. A test should confirm that createFragment at position 1 returns a CalenderFragment and that the order of the other fragments stays the same.